When the object's state is stored, its fields that hold collections, maps or arrays are shallow-copied by a block of code written inline in storeState. The same kind of copy already exists as the private helper copyOf, which the class uses for stored values. Two copies of the rule can drift apart, so stored and restored snapshots may end up copied differently. I want the class to have a single definition of this shallow copy, used everywhere. Its documentation should state the exact rule, and stored state should behave as it does today.

Right now storeState reads each field with Reflection.getFieldValue. Null becomes the NULL placeholder, because Hashtable rejects null values. A Collection or Map is rebuilt through the class's no-argument constructor using addAll or putAll. An array is rebuilt with Array.newInstance using the same component type and length, then filled element by element. If any of these fails, the exception is swallowed and the live value is stored as it is. The private copyOf helper already does a shallow copy of a collection, map or array and returns anything else, or anything it cannot copy, unchanged. So the inline block is a second copy of the same logic, with its own unchecked casts and its own @SuppressWarnings on the method.

I plan to pass the field value through copyOf and drop the inline branches. That keeps the rule in one place, and storeState no longer needs the unchecked suppression. copyOf still carries its own. The other option, keeping the inline version and deleting the helper, would leave the copying mixed into the field loop and make it hard to share. I will still check copyOf's body to confirm it matches the inline behaviour: the constructor and newInstance path, swallowing failures, and the order of the Collection, Map and array checks. In particular it has to pass null through unchanged, because the NULL substitution now runs after the copy. I will also widen its comment to spell out the rule: the same class's no-argument constructor, the same component type and length, and shared elements.

Tests should store an object whose fields hold a list, a map, an int array and a null. They should check that the stored list, map and array are new instances with equal contents, and that the null is stored as the NULL placeholder. For a collection class with no no-argument constructor, the original reference should be stored. Superclass fields that share a name with a subclass field should still be skipped.